The "Get Pdf/Ps" action lets a user pick a folder and saves the selected programme's proposal there. The neighbouring actions are covered by tests, but this one has no test. Nothing checks that choosing a folder in the dialog really writes the proposal file, named after the programme (for example 067.A-0001.pdf), with the right bytes. I want a test that drives the action the way a user would: select a programme, answer the folder dialog, and confirm the saved file matches the served PDF. A regression in this save path would otherwise go unnoticed.

The test class already checks the show action. That test confirms the shown file and the copy in the output root both hold the PDF bytes, using helpers like selectProgramme and a frame and view set up in the fixture. GetPdfPs is built the same way, with the frame, the view and the "Get Pdf/Ps" label. When it runs, it probably opens a modal JFileChooser asking for a directory and then writes the file in the background. Because the dialog is modal, the test cannot just call actionPerformed and then inspect the result. I assume actionPerformed returns before the dialog blocks, since the new test relies on that. I still need to check whether the dialog is shown asynchronously on the EDT.

So I'll look for the chooser by scanning Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. I poll every 100 ms for up to 20 seconds and fail with "no folder is asked" if it never shows up. I could add a hook into GetPdfPs to inject a folder, but that means changing production code just for the test. Finding the real dialog exercises the real user path instead. The folder selection and approveSelection must run on the EDT through invokeLater, because Swing components shouldn't be touched from the test thread.

The file may be written on another thread, so I poll for the saved file, again up to 20 seconds. Then I flush the EDT with an empty invokeAndWait so any pending UI work finishes before asserting. The assertion pins down both the file name, derived from the programme code, and that its contents equal PDF byte for byte. A 30-second timeout on the test stops a stuck modal dialog from hanging the suite. The folder comes from out.newFolder, so cleanup happens automatically.